The equals methods in MissingEmulatorsState and many sibling state classes compare fields through an unclear helper, jc.m_2.a, whose purpose is hard to read. The codebase should use the standard Kotlin runtime equality and null-check helpers consistently, so that intent is clear and behavior stays the same.

MissingEmulatorsState.equals first rejects objects of the wrong type. It then compares title, description and buttonLabel one at a time through jc.m_2.a and returns false on the first mismatch. The name gives no clue what it does. The same call appears in ErrorState, InstallingState, Blocked, Failed and other classes, and jc.m_2.e is used as a parameter null check in constructors. These calls behave like Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'm switching to those named helpers. Wrapping the calls in a local helper would only add another indirection.

The swap has to keep null-safe semantics. Two null fields must still count as equal, and null must still differ from any value, which matters for LibraryResponsiveLayout's nullable field. Each file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I should search for any remaining jc.m_2 calls. A test should check that instances with equal fields are equal, that each single-field difference breaks equality, and that nulls are handled.